In the list screen's setup, the browse-mode check (mode 0 or 1) is written twice in a row: once to decide whether to ask new users about analytics, and again to run the help overlays. This is redundant and easy to get out of sync. The setup should group this logic under one browse-mode check, with no change in behaviour.

Right now the code has two consecutive blocks with the same mode condition. The first calls askForAnalytics when neither HELP_LISTS_SHOWN nor HELP_CATS_SHOWN is set. The second calls checkHelps. The comment above them already treats this as one rule: browse modes get the analytics question and help, and pickers get neither. The duplicated condition hides that. If someone later changes which modes count as browse modes, they could easily update one check and miss the other. I'll nest the help-flag test inside a single mode check.

The order has to stay the same, with askForAnalytics before checkHelps. checkHelps probably shows overlays that lead to those help flags being set, so the new-user test should still run first. A test should confirm three things. In mode 0 or 1 with both flags unset, the analytics question and help both happen. With either flag set, only help runs. In any other mode, neither runs.